Page-view tracking currently depends on PageViewEvent from the app's provider package, which couples feature modules such as the filter screens to the app. The event should come from a shared tracking package, and the page name should be passed as a plain value, not an enum.

FilterActivity builds a PageViewEvent for PageName.FILTER, along with a flow type that defaults to FlowType.SALE, and sends it through filterTracker.eventTracker. The event type is imported from br.com.jalrelix.imoveis.provider, so this filter UI depends on the app's provider package. I want PageViewEvent to live in app.tracking. The relocated event probably takes the page name as a raw value instead of the PageName enum, so I pass PageName.FILTER.value. That keeps PageName as the source of the name and avoids hard-coding a string at the call site.

This is not a local edit. The other FilterActivity, which casts to MadMetricsEventTracker, needs the same import change and the same .value change. So does the analytics file that imports PageViewEvent. I still need to search for any other users of the old provider class. A test should check that the tracked event still carries the same page name string and the same flow type as before.